The tests for the hamd screen split one player lifecycle across two tests: one checks that music plays on open and that the button stops it, and another builds the screen a second time only to check that the player is released when the screen closes. I want a single test that follows one screen from opening, through stopping, to closing, so the release check covers the same player the user stopped.

Right now hamdPlaysOnOpenAndItsButtonStops opens the screen through the open helper, reads the private music field by reflection, clicks button7, and asserts the player is STOPPED and that the toast "پخش متوقف شد" appears. A separate test, hamdReleasesItsPlayerWhenTheScreenGoes, builds its own ActivityController, repeats the same reflection, and only checks that pause, stop and destroy leave the player in END. So release is never checked on a player that was already stopped, which is the path a real user takes, and the reflection setup is written twice.

I'll merge them into one test. It has to use Robolectric.buildActivity(...).setup() rather than open, because I need the controller to drive pause, stop and destroy later; the activity comes from controller.get(). The sequence then pins down play on open, STOPPED plus the toast after the click, and END after teardown, all on the same MediaPlayer. The test name should describe all three steps. Nothing else in the file needs to change.